CardSelectionHandler and many other callbacks and callback fields across the app are typed against an unclear one-argument function interface, ai0, instead of Kotlin's standard one-argument function type. Code expecting a standard function cannot take them directly, and the name hides the intent. The one-argument callback type should be unified across the codebase.

CardSelectionHandler is a Lambda whose kind field decides its action. Kind 0 sets the origin card. Any other kind sets the destination card and holder name, then sends the selection. It declares ai0 as its interface, and the reason for that name is unclear. The same ai0 shows up as the declared interface of StateUpdateLambda, WeakViewMatcher and CardToCardCallback, as field and constructor types in ScopedKey and CallbackPair, and as the onComplete parameter type in the promotion flow. Since it is used everywhere as a one-argument callback, I am replacing it with kotlin.jvm.functions.Function1 throughout rather than wrapping or adapting between the two types.

Here I only switch the implemented interface and import Function1. The invoke behaviour stays untouched. The same substitution has to happen in every class that implements ai0 and in every field, parameter and cast typed as ai0, for example the cast in ClickHandler. Anything left unconverted would stop type-checking against the new callers. Those other places still need a look to be sure none is missed. A test should check that the handler still returns the unit value, and that kind 0 updates only the origin card while other kinds set the destination card and send the selection.